SpecialDanmuModule is commented out of the live room's module table in ELModulesFactory, so live rooms never get special danmu. It should be registered again. The room tests, HotBallModuleTest among them, must keep passing once the module is built along with the room.

Today ELModulesFactory leaves the SpecialDanmuModule line commented out. Once it is restored, every test that asks the factory for that room's modules also constructs SpecialDanmuModule. The module reads IMobileLiveCore when it is made, and that core probably comes from the livebasebiz valreLinImpl Darts table. HotBallModuleTest registers only what it needs, so building the room would likely fail or get a null core. I could stub IMobileLiveCore in each test, but a shared helper, LiveAnchorDarts, keeps this in one place. It registers the valreLinImpl table the way the livebasebiz start does.

Because DartsLauncher.mMarket is static, state leaks between tests. So the helper records only the classes it adds, and unregister removes exactly those. In HotBallModuleTest I add @Before and @After hooks around each test. The same hooks go into ThirdWebBarModuleTest, RestoredRoomModulesTest and ELModulesManagerRestoredModulesTest, and GiftRoomModulesTest gets the same calls in its existing setUp and tearDown. A new test should check that a viewer room builds SpecialDanmuModule and that its createViewController returns a SpecialDanmuViewController while the switch is at its default.